The payment activity, Pembayaran_doku, carries redundant casts and parentheses. The card list's click and long-click listeners cast each element fetched from `items` to `MenuItem2`. The toolbar colour string in the DOKU layout style builder is wrapped in an extra pair of parentheses. These add noise and raise IDE/lint "redundant cast" warnings. The same kind of cleanup is being done in the on-going order screen. The goal is to tidy the code so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Right now `buildButtonStyle` passes `("#fec900")` to `setToolbarColor`. The parentheses around the literal do nothing. In both card-list setups, the `onItemLongClick` and `onItemClick` handlers do `(MenuItem2) items.get(position)`. Then they call `showDeleteDialog(menuItem.getKey())` or `savePaymentSelection(...)`. The casts only make sense if `items` were a raw or differently typed list. I believe `items` is declared as a generic list of `MenuItem2`, so the cast is a no-op the compiler already knows about. Before dropping it I need to confirm that declaration in both places the listeners are built. If `items` turned out to be raw or typed to a supertype, removing the cast would break compilation, and I would fix the declaration instead.

I considered pulling the duplicated listener blocks into one helper, since the two setups are near-identical. But that is a structural change beyond warning cleanup. I'd rather keep this limited to redundant syntax and leave the duplication for a separate refactor. The parallel cleanup in the on-going screen follows the same rule. It drops casts of `this` to `Context` and to interfaces the activity already implements, and the four `(String)` casts on the results of `toString()`.

There are no runtime edge cases. The generated bytecode for the element access is effectively the same, and the colour string is unchanged. A test doesn't need to pin new behaviour. A successful build with the redundant-cast inspections clear is the check. A quick manual pass should confirm that tapping a saved card still saves the selection and long-pressing still opens the delete dialog.